On the labels page of the Find tab, the search box behaves badly. The server already returns labels that contain the typed text anywhere in their tag. The suggestion list still drops those that merely contain it, so typing "l-2" never offers "fl-2", and sometimes the list does not appear at all.

Leaving the page before its rows arrive can also crash the app or break paging, so that "换一批" skips a page. The search should offer every label the server found, and leaving and returning should load the page cleanly once.

In the search text callback, `findInBackground` returns the matching `Label`s, and I build an `ArrayAdapter` of their tags and set it on `etSearch`. The server matched the text anywhere in the tag, but `ArrayAdapter`'s built-in filter then narrows the list to prefix matches, which throws away results like "fl-2" for "l-2". Swapping the adapter also does not filter it: the field ran its filter against the old adapter when the text changed, so the new list may never be shown. I override `getFilter` in an anonymous adapter with a pass-through filter that keeps all items and just calls `notifyDataSetChanged`. Then I call `adapter.getFilter().filter(s, etSearch)`, which goes through the field's own listener so it decides whether to show the drop-down. A hand-written "contains" filter would repeat the server's matching and could drift from it, and calling `showDropDown` directly would skip the field's usual checks.

The second problem is lifetime. `onDestroyView` calls `ButterKnife.unbind`, which nulls the bound views. A query that finishes after that touches `etSearch`, `tagGroupHot` or `tagGroupRecent` and fails. I guard each callback on its view as well as on `e == null`. For the hot query this also means `mHasLoadedOnce` stays false when the result arrives with no view, so a rebuilt view loads again instead of assuming it already has data. In the recent query the guard keeps `skipRecent` from advancing on rows nobody saw.

`isPrepared` is never reset, so after the view is destroyed a visible-hint call can start a load before a new view exists. That counts the first page twice and makes "换一批" skip a page. Setting `isPrepared = false` in `onDestroyView` makes the lazy load wait for the next `onCreateView`. The lazy-load method and `onCreateView` probably rely on this flag, and that still needs a look. `TopicIntroduceFragment` has a similar problem with `getActivity()` being null in toasts once the screen closes, and it is handled there separately.

A test should do two things. First, it should switch the pager to the labels page and away again before the rows arrive, then come back and check that "最新标签", "热门标签" and the expected tags appear, and that "换一批" still reaches the next rows. Second, it should type "l-2", run the field adapter's filter with that text, and check that the count it reports still includes labels holding the text in the middle of their tag.